The shopping cart lives in an object, so it outlives the app launched for an earlier test. Today each ordering or history test has to remember to empty it first, and a test that forgets can inherit a stale bag. Every simulated app launch should start with an empty cart, the way a new process would.

AppRunner.start simulates a launch. It installs the URL stream handler, sets up the Facebook init provider and clears the current access token. Then it builds SplashActivity, idles the main looper for the splash delay and follows the next started activity. It never touches OrderHelper. Because OrderHelper is an object, its order survives from one Robolectric test to the next. Tests such as MealTest, PreOrderTest and OrderTest call OrderingSteps.emptyBag() before starting, and OrdersHistoryTest calls OrderSteps.freshBag() after signing in. I'd rather have AppRunner reset the cart next to the access token, before the splash is built, so no test can forget it.

Once that is in place, the emptyBag helper and the per-test emptyBag calls can go. The freshBag calls in OrdersHistoryTest go too. Its tests call AppRunner.start before signing in, and I still need to check that signing in doesn't refill the bag. One case needs care: a test that wants a bag carried across a "restart" can't get it now, and I probably have none. The existing tests that add meals and then check the bag contents and totals should keep passing whatever order they run in.